The app's base application is still a plain Android application. Because of that, the framework's app delegate, global component and network repository never get built at startup. That leaves image loading, data holders, the event bus helper and the configured network stack unavailable in the running app. The app's base should sit on the framework's application, and the framework's network configuration should get the app name, debug state and base URL it needs.

Today BaseApplication extends android.app.Application. Its onCreate calls super.onCreate first, then sets instance, runs the MMKV and toast setup, and finally initRouter. Nothing ever creates the framework's AppDelegate, so the global component and repository component are missing. I plan to switch the superclass to cn.alnora.basicres.app.BaseApplication, whose onCreate builds those. One catch is ordering. The framework's network configuration, CommonRepositoryConfiguration, reads AppInfo (it checks appInfo.isDebug), and it runs while super.onCreate builds the repository. So AppInfo.init has to come before super.onCreate. It gets a CommonConfig with the app label and isDebug, plus AppUrls.INSTANCE.baseUrl. That means super.onCreate moves down, after instance is assigned and after MMKV and toast setup, and before initRouter. Letting the framework read config lazily would touch its code, so I'd rather just order things in our subclass.

On the network side, the Retrofit configurer now adds the BaseCall adapter, the JSON converter and a main-thread callback executor. The stored is_print_log flag may be null, so it is compared with Boolean.TRUE.equals to avoid unboxing a null. A Robolectric test should check that the running app's global component image loader is the ImageLoader singleton, with a CommonImageLoaderStrategy. It should also check that DataHolder's empty tip matches the string resource, that NetworkManager's component is the app's repository component, and that EventBusHelper delivers and stops delivering after unregister.